The long-task re-modify screen, like several other task screens, parses TaskCenterLong JSON through the JsonUtils helper in the `unnamed` package. The app should instead parse with one JSON library directly and consistently everywhere, so the helper can eventually go away. Task data from the intent and from the server must still load into the screen exactly as it does now.

Right now ReModifyLongTaskActivity calls JsonUtils.fromJson twice. The first call parses the "task" extra into tcm, whose getTaskId() immediately supplies mainid for the fetch. The second call parses the trimmed server response into tcm_new on the callback thread, before the views are set up on the UI thread. Other screens do the same work through the same wrapper, but under different method names (fromJson, parseObject, parseArray, toJson). That scatters the JSON handling. The plan is to call fastjson's JSON methods (parseObject, parseArray, toJSONString) directly in each place. fastjson is probably already on the classpath, because other call sites read like thin wrappers over it. Rewriting JsonUtils would leave the indirection in place, which is why I'm calling the library directly instead.

I'm moving every caller at once, including MyPushLongTaskDetailActivity, ReModifyActivity, LongTaskToppingActivity, TaskFragment and the popup activity. Otherwise the JsonUtils import lingers in some of them. One edge case needs care. In this file, tcm is dereferenced right after parsing. If parsing returns null, or throws on malformed input, the screen still fails at that point, and I'm not adding new guards here. A test should check two things. The intent JSON must round-trip into a TaskCenterLong with the same taskId. A server response with surrounding whitespace must still parse into tcm_new.